The page info indicator's getters use names that don't match how the reading screen code refers to these strings. I'd like the sura, hizb, juz and quarter getters renamed to match, with no change in what they return, so callers read consistently.

PageInfoIndicator builds four display strings for the current page. The sura getter returns an empty string when suraNumber is zero or less, instead of indexing an array with a bad value. The hizb getter joins R.string.hizb_text with hizb cast to int. The juz getter joins R.string.juz_text with juz. The quarter getter floors hizb and turns the fraction into a percentage. All four are named get…Label, which doesn't fit the naming the reading activity is being moved to. I'm renaming them to getSuraTitle, getHizbText, getJuzText and getQuarterText and leaving their bodies exactly as they are.

A pure rename is the least risky option. Keeping the old names as deprecated aliases would only leave two names for the same thing. Every caller, probably in ReadingPageActivity and maybe its helpers or layouts, still needs a search and an update, or the build breaks. Tests should check that the outputs are unchanged: an empty sura title for a sura number of zero or below, hizb and juz text joined with a single space, and the quarter percentage for fractional hizb values.